Splitting text into lines can break down when a single character is wider than the view's inner width: the line-break insertion never gets past that character. Any character, however wide, should still come out, on a line of its own, and the rest of the text should wrap as before.

autoSplitText walks each line one character at a time, adding each character's measured width to textWidth. It appends the character while textWidth stays within tvWidth. Otherwise it breaks the line and handles the current character again on the new line. That is fine when every character fits an empty line. But if a character is wider than tvWidth, it overflows even at the start of a line, so it probably gets pushed to a fresh line again and again without ever being appended. A very narrow or not-yet-measured view could hit the same case.

I keep each measured width in charWidth and also accept the character when textWidth == charWidth, meaning it is the first one on the current line. Assuming the running width starts at zero on a new line, this exact float comparison holds. Lines with normal-width characters wrap as they do today. The doc comment should say that an oversized character gets its own line. A test should check that text with a character wider than the view returns, with that character alone on its line.